When the app's local database version goes up, every row in the OilClear table is lost, including collection records the user has saved but not yet uploaded. Those records exist only on the device, so an app update silently destroys work. After an upgrade, the stored rows should still be there, with the values for their existing columns intact, under the new table layout.

Today onUpgrade in QuataRexDbHelper drops OilClear and calls onCreate, so any schema bump wipes the table. Records with UpSate 0 are still waiting to go to the web service, and nothing else holds them. I want to keep the data but still get the new schema that onCreate defines. An ALTER TABLE ADD COLUMN per version would work, but it means tracking each version's differences by hand. Instead I rename the old table to OilClearOld, let onCreate build the fresh OilClear, read both tables' column names with a zero-row query, keep only the names present in both, and copy those with INSERT … SELECT before dropping OilClearOld. Columns that exist only in the new table get their defaults or null. Columns that exist only in the old table are discarded.

One edge case is that _id is shared, so it is copied too and existing ids survive. A test should create a version-1 database holding only _id, VenderID, Weight and UpSate with one row. It should then open the helper and check that VenderID, Weight and UpSate come back unchanged, and that selecting the new PicNo column doesn't fail.